The restyle-image flow reads its RESTYLE_IMAGE_CONFIG JSON through an unclear helper, `d_2.D()`, while other features are moving to plain accessors. Remote config reads should go straight to the Firebase Remote Config instance so the code is readable and consistent across features.

Today `restyleImageJob` picks a dimension by premium status, using `PrefsHelper.runBlockingTrue()`. In both branches it calls `RemoteConfigs.getConfig(RestyleConfig::class.java, ...)` with a JSON string from `d_2.D().getString("RESTYLE_IMAGE_CONFIG")`. It takes `premiumDimension` or `freeDimension` and falls back to `RemoteConfigs.getStandardDimension2()` when the result is null. The name `d_2.D()` is unclear. Other call sites in the same effort read keys via `FirebaseRemoteConfig.getInstance().getString(...)`, so I should replace the string source here with that call.

I keep everything else exactly as it is: the same key, the same `getConfig` parsing, the same null fallback and the same premium check. Only the source of the JSON string changes. An empty or missing remote value should still parse to null and reach `getStandardDimension2()`, and it is worth confirming that `getConfig` handles an empty string that way. A test should pin down both branches: premium and free each pick the right field, and the fallback is used when the config is absent.